Text passed through URN.encodeString does not always come back unchanged from URN.decodeString. A literal '%' (as in "100% sure") makes decoding misread or fail, and non-ASCII text such as accented or CJK characters is not reliably preserved. Encoding and decoding should round-trip any string.

Today encodeString walks the string one char at a time and leaves '%' alone because it counts as a valid NSS char. decodeString then treats that bare '%' as the start of an escape. In "100% sure" it parses " s" as hex and throws NumberFormatException. Chars above 0x7F go straight to encodeChar, and decodeString turns each %XX into a single char. That cannot cover a char like U+4E2D, and it probably is not a well-formed escape for anything above 0xFF.

I'll escape '%' explicitly and encode from the UTF-8 bytes, one escape per byte. Then decodeString collects a run of consecutive escapes into a byte buffer and decodes it as UTF-8 when the run ends, so multi-byte sequences rejoin. Plain chars are appended as they are. Truncated or non-hex escapes still throw as before. I still need to check that isValidNSSCharStatic rejects bytes 0x80 and above, and that encodeChar gives two hex digits for values up to 0xFF. The test should round-trip "100% sure" and a mix of Latin and CJK characters.